The enemy test is flaky in two ways. Its loops often stop early, acting as if the player's tank had left the battle when it hadn't: a single check of whether the tank is still in the scene can miss it while the game re-sorts the scene's children by depth. The steering helper also drives straight at the rival even when the river lies in the way off the ford (rows 240-272), so the tank can end up in the water. The test should stop only when the tank really is gone, and should cross the river only at the ford.

Every loop in this test depends on `player.isAttached()`, and so do the "Armor falls" wait and `nextBattle`. While the game sorts the scene by depth, it unlinks each child and links it again, so one call from the test thread can land in that gap and return false for a node that is still there. A false result ends the collision, hit or lives loop too early, or makes `nextBattle` take the wrong branch. I'll call `Host.attached` instead. It retries a few times with short sleeps and reports false only when the node stays detached. A true exit, such as the tank being destroyed, is still seen, just a few milliseconds later. The other tests that poll attachment get the same switch, so I'm not fixing this here alone.

The second problem is in `steer`. When the rival is across the river, it already aims at the ford instead. But when the heading is within 600 of the target, it holds '2' however close the water is. That is a problem on the approach to the ford, and when the tank is knocked off course by a collision or a hit. I'll estimate the column 16 cells ahead along the current yaw, using `sin(yaw * π / 16384)`. That matches the atan2 convention the function already uses, where x goes with sin and z with minus cos. If that column falls in the river band, 248 up to but not including 264, and the tank's current row is 16 or more away from 256, it is not at the ford, so I skip the drive. Turning still happens when the heading is off, so the tank keeps steering towards the ford and can then advance.

I'm choosing to hold back the drive rather than add a second waypoint, because that changes the least: the ford logic stays as it is, and `steer` just refuses a forward push that would take it into the water. One limit is that the row check uses where the tank is now, not the row 16 cells ahead. A diagonal approach near the edge of the ford is therefore judged by the current row. I accept that as an approximation. A tank already in the river off the ford will not be pushed further while the column 16 cells ahead is still in the river band, which is also intended. When `drive` is false, nothing changes.

The test should show that the collision, hit and lives phases run until they succeed or time out, and do not stop on a missed attachment check. It should also show that the tank reaches the rival without getting stuck in the river. Running the test repeatedly is the real check for flakiness.